When saving a file fails partway, for example because the disk is full, the text editor behaves as if the save worked. It gives no message, clears the changed state, and on "save and close" it closes the editor and the unsaved edits are lost. A failed write should tell the user, keep the text marked as changed, and leave the editor open so nothing is lost.

Right now `TextBufferManager.processSave` catches IOException and IllegalArgumentException, prints the stack trace and returns nothing. `EditCtrl.saveProcess` passes nothing back either. So the save task in `SaveProgress` cannot tell success from failure. Once it finishes it dismisses the dialog, sets show mode, and for type 1 calls `finish()` unless this is a web account. I will have `processSave` return a boolean that is false when either exception path is hit, and have `saveProcess` return it. The task then stores it in a field, since the work runs in the background and the result is read later in the UI runnable. I prefer a return value to a callback or a new exception because the callers already run the save synchronously inside the task. The access-denied string is already used for a save that cannot reach its target, so I reuse it for the toast.

On failure I show the toast and call `setChanged(true)`. `saveProcess` probably clears the changed state anyway, so the flag has to be restored. I also guard `finish()` with the result. Show mode still changes as before. A test should save-as to /dev/full, expect the toast and `isChanged()`. It should then press back, confirm the save dialog, and check that the activity is not finishing and the text is intact.